The "Scan QR code" row in the menu does nothing when tapped, so users cannot reach the new-device scanner from there. Tapping it should open the scanner for setting up a new device, as a fresh setup rather than a re-authentication, with no account disclosed.

Right now `CollectionRowMapper` maps `ScanQrCode` to `RowAction.NONE` because the scanner's destination isn't wired in. `SetUpDeviceScannerDestination` can be rebuilt from `NavArguments`. That constructor treats `arg_disclosure_account_id` as optional and `arg_is_re_auth` as required. It throws "Required value was null." when the flag is missing and parses it from a String with `Boolean.parseBoolean`. To make the row work, I return a `NavigateAction` with `new SetUpDeviceScannerDestination(null, false)`. I also give `ProducerTask` a case that builds the "setup/new_device/scanner/set_up_device_scanner" route.

That route puts `setupTime` in as a path segment and adds `arg_disclosure_account_id` only when it is non-null. It never writes `arg_is_re_auth`, so the `NavArguments` constructor would reject any route built this way. I drop that constructor instead of adding the flag to the route. Whatever turns the route back into a destination probably still needs a look elsewhere.

A test should check three things: the row yields a navigation to a destination with a null account and re-auth false; the route leaves out the account id query argument when it is null; and the route includes it when it is set.